The record tabs screen and the "me" tabs screen each use their own pager adapter, and the two do the same job: pairing tab titles with fragments. Keeping two near-identical adapters in separate packages means duplicate maintenance. Both screens should share a single tab pager adapter.

RecordTabFragment builds one MarketListFragment per tab name and hands the titles and fragments to a RecordPagerAdapter from the adapter.account package. It then wires that adapter into the ViewPager and calls tabLayout.setupWithViewPager. Another screen does the same with a TabPagerAdapter from adapter.me, and it takes the same (fragment manager, names, fragments) arguments. I am keeping one adapter, TabPagerAdapter, and moving it into the account package where both callers can import it. RecordTabFragment then switches its field type, import and construction to that class. The constructor signature stays the same, so the setup order here does not change. In particular, bindTabClicks still runs after setupWithViewPager, as the existing comment requires.

Other work follows from this. The old RecordPagerAdapter and the adapter.me copy probably need deleting. I should search the project for other references to either name. I also need to confirm that the shared class returns titles from the names list just as RecordPagerAdapter did. A quick check should confirm that the tab labels and page order on the record screen are unchanged.